The friend-dynamics list misbehaves whenever loading does not go smoothly. If a pull-up load fails, the next pull-up asks for the page after the one that failed, so a page of posts is silently skipped. If a later page comes back empty, the whole list is replaced by the no-data view even though rows are already loaded. Server errors give the user no feedback at all. Each time the list is cleared for a fresh load, the old rows stay on screen until the reply arrives.

Paging should resume from the last page actually shown. Loaded rows should stay visible. Errors should be reported, and clears should show at once. The sibling list fragments need the same fix.

In `FriendDynamicsFragment`, the pull-up handler runs `mCurrentPage++` and then calls `getFriendDynamics()`. Only the resets to page 1 on refresh and reload ever lower the counter again. If the request errors, or returns nothing, the counter still points one page further on, and the next pull-up asks for the page after that. The comment above the increment already admits this. `onError` is empty, so the user sees the indicators stop and nothing else.

Rather than trying to undo the increment in each failure branch, I plan to derive the page from what is really loaded. I'll do this once, in `onFinished`, which runs on every outcome: `mCurrentPage = Math.max(1, (listFriendDynamics.size() + mPageSize - 1) / mPageSize)`. This is a ceiling division, clamped so it never drops below page 1. Putting it in `onFinished` covers both error and empty success, and it means I don't have to remember which path incremented. It probably relies on `onFinished` firing after `onSuccess` has appended rows; that ordering still needs a look in the HTTP wrapper.

There is one edge case in the derivation. If the last loaded page was partial, the ceiling lands on that partial page, so the next pull-up asks for the page after it. That matches what the increment would have done. After a cleared refresh that fails, the size is zero and the counter becomes 1. The derivation does assume that the server returns pages of exactly `mPageSize` rows.

The empty-result branch in `onSuccess` needs a condition. It currently shows `linearNoData` and hides `refreshlistview` whenever a page is empty, which wipes out rows already shown from earlier pages. I'll show the no-data view only when `listFriendDynamics.isEmpty()`. I'll still call `setHasMoreData(false)` and `adapter.notifyDataSetChanged()` in that branch either way. For `onError`, I'll show the long toast "服务器连接异常，请稍后再试！" so the failure is visible. I'm not adding a retry, because pull-up already acts as one now that the page is correct.

Separately, several paths call `listFriendDynamics.clear()` and then start a request without telling the adapter: pull-down refresh, the refresh after a successful unfollow, and the three network-recovery and reload paths further down. The adapter keeps showing stale rows until the reply arrives. The ListView may even complain that its adapter changed without notification. I'll add `adapter.notifyDataSetChanged()` right after each clear.

The same four problems exist in `MessageFragment`, `FollowPeopleFragment` and `ArticleFragment`, which share this paging pattern. They get the same treatment: a notify after clear, an empty later page that leaves rows shown, an error toast, and the page recomputed when the load ends.

Tests should pin down several cases:
- A failed pull-up followed by another pull-up requests the same page number again.
- An empty response on page 2 or later leaves the rows visible and `linearNoData` gone, while `setHasMoreData(false)` is still applied.
- An empty first page shows the no-data view.
- `onError` produces the toast.
- After a refresh that fails, the counter is 1.
- Clearing for a refresh updates the visible list immediately.